Several HTTP streaming adapters still cast values pulled from typed maps and lists, such as query parameter maps, header maps, property key sets and lists of parts or entries, to the type those collections already declare. The casts do nothing at runtime. They clutter the code and probably produce redundant-cast warnings that hide useful ones. Remove these unnecessary casts throughout the streaming code, starting with the Smooth Streaming adapter's handling of the ngrp, play-start and play-duration query parameters. Behavior must stay exactly the same.

In the Smooth Streaming adapter there are two places that read the ngrp override, the play start and the play duration from queryParamMap. In the first, ngrp is read with get while play start and play duration are taken with remove. In the second, all three are read with get. Every read is wrapped in an explicit (String) cast. I expect queryParamMap is already declared as a map of String to String, so the casts add nothing. I still want to confirm that declaration, because if it were a raw Map, dropping the cast would stop the code from compiling rather than quietly change it.

The fix is only to delete the casts. I am not adding a helper to fetch and parse these parameters, even though the same pattern of reading a string, checking for null and parsing it with Long.parseLong inside a try/catch appears twice here and again in the SanJose adapter. That refactor would change structure and is not what I am after. I also keep the distinction between remove in the first block and get in the second exactly as it is, since later code may depend on whether these parameters are still in the map. The null checks and the swallowed parse exceptions stay the same too.

The same cleanup belongs in the other files with identical redundant casts. That covers the SanJose adapter's queries map, the header map lookup in the base adapter, the properties key set in HTTPStreamerItem, the parts list in DvrStreamingURL, and the entry lists in the SanJose DVR player adapter. No new test logic is needed. The proof is that everything compiles without those warnings and that existing tests of ngrp, play start and play duration parsing keep passing.